The parameters of Priority.comparePriority are named `inverted` and `nonPrioritary`. These names misdescribe what the arguments are, so callers have to guess which argument is which. Rename them so the signature reads clearly as the receiver compared against another object. The behaviour and the result must stay exactly as they are.

Right now comparePriority takes a Prioritized named `inverted` and a generic object named `nonPrioritary`. It defaults the other object's priority to NORMAL. If that object is a Prioritized, it reads that object's priority instead. It then returns that ordinal minus the first argument's priority ordinal. The names are misleading. `nonPrioritary` may well be Prioritized, and the method checks for exactly that case. `inverted` hints at some inversion, but the argument is simply the object doing the comparing. The existing comment already talks about "other" and "this", so I'll name them `self` and `other` to match.

This is a rename only. The instanceof check, the NORMAL default and the subtraction order stay the same. So the sign convention still holds: a higher-priority `other` gives a positive result. I'm not adding tests. If any exist, they should still pass unchanged, including the case of a non-Prioritized argument counting as NORMAL.